The volume control view model checks the user action type against a bare number, 2, to decide which notifications to send. Readers cannot tell what that number means. It should name the touch action it refers to, so the intent is clear and the code stays maintainable.

In onUserAction, the code compares the incoming action to the literal 2. A match calls notifyPropertyChanged for the three volume indicator Y positions. Any other value notifies the three pressed-state properties. The method always returns true. The value 2 is Android's MotionEvent.ACTION_MOVE, so the plan is to compare against that constant and import MotionEvent. I will reword the comment from "Action 2" to "a move". Behavior does not change because the constant has the same value. That fits the wider cleanup that is swapping other magic numbers for named constants, such as the SDK level and the location priority.

I am not adding a switch over the other MotionEvent actions. DOWN, UP and CANCEL all correctly fall into the pressed-state branch. I should check that callers pass a raw MotionEvent action and not a masked or custom code. A test should confirm that ACTION_MOVE notifies the position properties, that ACTION_DOWN and ACTION_UP notify the pressed properties, and that true is returned.